The four page pin layers (audio, video, book link and image) each carry their own copy of the rule for where a pin is drawn while it is being dragged. The copies differ in small ways: some read the drag id as a long state and some as a plain state. This makes the rule easy to break in one layer and not the others. The wanted outcome is a single place that decides a pin's drawn spot during a drag, shared by all four layers. The dragged pin still follows the finger, and every other pin stays where it is stored.

Today `PagePins` draws the pins of one layer and takes a `shown: (Long, Offset) -> Offset` callback to pick each pin's position. Inside `Modifier.offset` it calls `shown(id, at)` and scales the result by `pageW` and `pageH`, minus the `half` icon size. Each of the four callers, `PageAudioLayer`, `PageVideoLayer`, `PageLinkLayer` and `PageImageLayer`, writes that callback inline, and they all say the same thing. If the drag id equals this pin's id, the pin goes to `Offset(dragX.value, dragY.value)`, otherwise to the stored spot. Audio and link read `dragId.longValue`, while video and image read `dragId.value`. So one rule sits in four places with two spellings.

The cause is that the callers own the drag state, so each one closes over its own `dragId`, `dragX` and `dragY`. `PagePins` only gets an opaque function. Every recomposition of a layer also builds a fresh lambda instance. That probably keeps Compose from treating the argument as equal between passes, though I don't lean on that as the main reason.

I prefer to hand `PagePins` the three states themselves, typed as `State<Long>`, `State<Float>` and `State<Float>`, and write the comparison once inside its offset block. `State<Long>` accepts both forms the callers hold. A long state from `mutableLongStateOf` is also a `State<Long>`, and the video and image layers already pass something read through `.value`. So no caller has to change how it creates its drag id. Reading `dragId.value` for the long-backed ones boxes the value. That is a small cost per pin per placement, and I accept it in return for one signature. The alternative would be a shared helper function that each caller still passes in. That would remove the duplication but keep the lambda parameter and leave room for a caller to pass something else. Passing the states makes the rule fixed. The `State` import from `androidx.compose.runtime` is needed for this.

It matters that the reads stay inside the `Modifier.offset { }` block. Right now the lambda is called there, so the state reads happen during placement and a drag only re-places pins without recomposing them. I keep the reads in that same block so this does not change. I don't pull the values out into locals in the composable body. The four callers collapse to passing `dragId, dragX, dragY` in the spot where the lambda went, and every other argument keeps its order. I also update the comment above `PagePins` to describe the new parameters.

For edge cases, when no drag is in progress `dragId` holds whatever idle value the gesture handlers reset it to, probably a sentinel that matches no real pin. If it ever matched a real id, that pin would sit at the drag coordinates. That is the same behaviour as today, and a look at how the handlers reset it is worthwhile. After a drop, the pin returning to or landing at its new spot depends on `onMove` updating the list and the handler clearing `dragId`. That logic lives outside this code and does not change here.

A test should cover each of the four layers. Set the drag id to one pin's id with known drag coordinates, and check that only that pin is placed at those coordinates scaled by the page size minus the half icon. Check that every other pin stays at its stored spot. Then set the drag id to a value no pin has, and check that all pins sit at their stored spots.